The modifier element that fills a child to its parent's width is built on a home-grown ModifierFactory base. That base doesn't plug into Compose's modifier node system. It should be a real Compose modifier element so the layout can use it directly. Its behaviour stays the same: weight 1.0, width read from an IntState.

Today LinearPathFactory extends our own ModifierFactory. Through createNode it builds a LinearPathNode with weight 1.0 and the given IntState, and updateNode reassigns those same two fields on the reused node. Compose never sees this as a modifier element. So I'm moving it onto androidx's ModifierNodeElement, typed on ModifierNodeBase, and renaming the overrides to create and update, which is what that base expects. I'm typing it on ModifierNodeBase rather than LinearPathNode to keep the existing signatures and the cast in update. The tighter generic would also work. IntState now comes from androidx.compose.runtime, matching what LinearPathNode reads via getIntValue.

The same migration is happening across sibling elements such as EmptyStateFactory, so I need to check that no caller still calls createNode or updateNode. ModifierNodeElement probably also requires equals and hashCode. Those members aren't visible in this class yet, so they need a look, because otherwise a fresh instance each recomposition forces an update. A test should pin down two things. First, a freshly created node has weight 1.0 and the source state. Second, update on an existing node resets both fields.